With developer mode on, the options tab shows a developer row, but the developer options screen behind it is not wired into the app's injection. Opening it should show the developer screen with its endpoint row, like the other option screens.

FragmentC is the fragment-level component. It has an inject overload for each screen fragment, for example WebViewFragment, which gets the singleton cookieJar. DeveloperFragment has no overload. Its new base, BaseDeveloperFragment, casts generatedComponent() to FragmentC in onAttach and calls inject with itself, so that call needs a matching method or it will not compile. The developer screen takes nothing from the singleton today, so the overload can just return Unit. I keep it as a plain fun rather than an override, because the interface FragmentC implements probably does not declare it, and adding it there would mean more changes elsewhere.

The fragment and its binder also move onto the real viewBinding helper and ViewBindings.findChildViewById. A Robolectric test should turn on the Developer_Preferences flag, sign in, and open the options tab. It should then check that developerSection is visible, tap developerButton, and confirm endpoint_button appears.